Opening the size prompt or the link-edit prompt in the Explorer crashes before the dialog appears. Both dialogs take their window title from an AppConfig method that only throws UnsupportedOperationException. These dialogs should open normally, titled with the application's name, so users can enter sizes and edit links.

Both Explorer prompts call CommandHandler.promptUser with AppConfig.dialogTitle as the title. One passes editor.rootElement and the other passes editor.getWindow(). dialogTitle only throws UnsupportedOperationException, so neither dialog can open. AppConfig already has getAppName, and title(EditorView) is being made to return getAppName of the view's root. I will call getAppName directly with the same argument each site passes now, and drop dialogTitle. I would rather not write a separate dialogTitle body that only forwards to getAppName. I should still check that getAppName accepts whatever editor.getWindow() returns, which is probably a MathNode, just as dialogTitle did.

Some other throwing AppConfig methods are handled alongside this. logAction and signaleAction become applyChoiceFlags, versionLabel becomes getVersionDescription, and isCompact in FontCache becomes isNarrowLayout. Before deleting any of them I need a search to confirm no callers are left. A test should open each of the two prompts and check that no exception is thrown. It should also check the title equals getAppName for that editor, that cancel still returns null, and that the size prompt keeps the previous maxWidth and maxHeight when an entry does not parse.